On the search screen, tapping a history entry or a hot word opens a fresh collage results fragment by replacing the content container. If the user then switches to another tab, the tab's results show up over or under the results from the history or hot-word search, because that fragment stays visible. Older cached tab fragments can also be reused after the replace has already removed them from the container. Switching tabs should show only the chosen tab's results, and stale tab fragments should not be reused.

Right now a history tap or a hot-word tap builds a new MRingPintieFragment and calls replace on R.id.fragment_content. The replace takes every fragment out of the container, including the cached collageFragment, articleFragment, idleFragment and questionFragment. The fields still point at them, though. The comment beside the history path even claims the cached tab fragments are left as they were, and that is not what replace does. Later, hideFragments uses the null checks on those fields to decide what to hide. So it hides detached instances. The fragment actually sitting in the container, the one the replace added, is not held by any field, is never hidden, and stays on screen when showFragment adds or shows a tab.

I plan two fixes. First, null out all four cached fields right after each replace. Then showFragment builds fresh tab fragments and does not try to show instances that are no longer attached. Second, in hideFragments, look up the current fragment with findFragmentById on the container and hide it if there is one. That covers the untracked fragment from the replace. I'm choosing this over storing the new fragment in collageFragment, because the replace path is described as going around showFragment and tabIndex on purpose. Hiding a fragment that is also one of the tracked fields twice in one transaction should be harmless. I'll also correct the history comment.

A test should cover this sequence: tap a history item, switch to a different tab, and check that only that tab's fragment is visible. It should also switch back to the collage tab and check that a newly created fragment is shown rather than the removed one. The hot-word path needs the same check.